The monthly-card detail screen has a misspelled view field, `mMontyMonth`, for the per-month price label. It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

The activity binds the `R.id.money_month` TextView into a field named `mMontyMonth` through `@InjectView`. It then fills that field with the formatted `getMonthCardValue()` amount followed by "元/月". The name is just a typo for "money". Anyone grepping for the price label under a "money" name won't find it, so I want it fixed. The layout id `money_month` is already spelled correctly and stays as it is.

This is a pure rename, but Butter Knife's generated `MineMonthCardCheckActivity$$ViewInjector` refers to the field by name. Its inject assignment, the "field '…'" description string and the reset-to-null must all move to `mMoneyMonth`, or the build breaks. Regenerating on build would normally handle that, but it is checked in here, so I update it too. I should also search the project for other references to the old name. No new test is needed. The check is that the screen still shows the monthly price.